The expense, feed-record and feed-inventory forms each build their own text inputs and their own date field by hand. Every form repeats the same outlined text field setup and the same copy of the system date-picker dialog wiring, with the same month off-by-one conversion. This means the forms can drift apart in look and behaviour, and any fix to date picking must be made in several places. The forms should share one common text input and one common date field, so they look and behave the same and the logic lives in one place.

Today the add-expense form builds three inputs itself. The amount field is an OutlinedTextField with a label, a placeholder, an error state when the cost is null or not above zero, and a numeric keyboard set through KeyboardOptions. The notes field is another OutlinedTextField, without a keyboard type. The date field is a read-only OutlinedTextField that shows the date as day.month.year using formatDatePart. Its trailing DateRange icon button opens an android.app.DatePickerDialog. The dialog callback adds one to the zero-based month, rebuilds the LocalDateTime, converts it to an Instant in the system zone and sends SetDate. The zenverix record screen and the feed-inventory screen contain the same date block almost word for word, plus their own text fields. That duplication is the cause of the problem.

I am putting the text input into a composable in app.compose.common. It takes plain strings for label, placeholder and optional supporting text, plus isError and a keyboardType that defaults to text. It wraps OutlinedTextField and sets singleLine to true. The date block moves into a DateField in app.datefield, called with a modifier, a label, the formatted date text and a callback that receives the picked value. In this form that callback becomes onEvent(SetDate(picked)), so the dialog, the month conversion and the zone conversion probably move inside DateField and it hands back an Instant. I am keeping the formatting at the call site and not moving it into the component, because every caller already formats the same way and this keeps the component's input a simple string. I am also not adding a Material3 date picker here. The aim is to centralise the behaviour, not to change it.

There are some edge cases to check. The old callback kept the time of day of the current date and changed only year, month and day. DateField needs to do the same, or SetDate will start getting a different time than before. The notes field was not single-line before, and the shared input forces singleLine, so long notes will now stay on one line. I need to decide if that is acceptable for notes. The amount field keeps its isError condition and KeyboardType.Number, and its modifier and padding do not change.

Some other things have to change too. The DatePickerDialog, KeyboardOptions and DateRange imports go away in this file and in the two sibling screens. I still need to check whether `context` from LocalContext, and the Icon, IconButton, Text and OutlinedTextField imports, are still used elsewhere in each file, for example by the dropdowns or the back arrow. The feed-inventory screen still uses TimePickerDialog, so that import stays there. The remaining screens that change alongside these should be moved over the same way.

A test should pin down the following. The shared input shows its label, placeholder and supporting text, and it reports edits through onValueChange. Error state and keyboard type are passed through. Picking a date in DateField gives an Instant with the right calendar day, with no month off-by-one, and with the earlier time of day kept. The expense form should still send ExpenseAmountChanged with null when the text is not a number.